The 六爻 and 梅花 casting tests check what the tab shows after a cast, but not what it shows before one. The tests should also confirm that no hexagram panel appears on a freshly opened tab, so a stale or placeholder reading showing up early would be caught.

Right now liuyaoCastsEachWayAndOpensTheReading opens the 六爻排盘 tab, checks that the three coin images imgTong01 to imgTong03 have a non-zero height, and then casts. meihuaCastsEachWayAndOpensTheReading opens 梅花排盘, casts straight away with 电脑起卦, and asserts that 本卦, 互卦, 变卦, 综卦 and 错卦 appear. Neither test says anything about the tab's state before the first cast. If the hexagram panel were visible from the start, the post-cast assertions would still pass.

I'll add one negative check to each test, right after the tab is fetched and before any cast. I'll use the existing texts helper, which collects the view's text, and assert the label is absent. For 六爻 I look for "本卦", since that label sits on the panel's chip next to 变卦. For 梅花 I use "互卦", which only appears in the reading panel. Using plain contains on the label keeps the check independent of the "\n" suffix that assertShows expects. The 六爻 check only has to run before the cast; the coin loop just reads the coins' heights and doesn't show a result. No production code changes.